Posts and subscriptions in the app are spread over several bus entry points: qmyx.bus.MessageBus, qmyx.eventbus.EventBus, qmyx.event.EventCenter and qmyx.event.EventDispatcher. A post on one of them may never reach a subscriber registered on another. All of these should use one shared bus, so that events like like/follow status reliably reach every screen listening for them.

Right now MeasurementAdapter's like callback posts an ApiResult with code 2 and a VideoUserStatusEvent through MessageBus.getDefault(). LikesFragment registers with MessageBus and subscribes with @EventSubscribe. Other code goes through qmyx.eventbus.EventBus.getInstance(), EventCenter, or EventDispatcher. MeasurementLikeCallback, for example, sends the same VideoUserStatusEvent through EventDispatcher.getInstance(). If these wrappers do not share one instance underneath, which still needs a look, a like from one place never updates another.

I'd rather not pick one wrapper to keep. I'll point everything straight at org.greenrobot.eventbus.EventBus.getDefault() and swap the subscriber annotation to greenrobot's @Subscribe. The ThreadMode.MAIN import probably has to move to greenrobot too. This touches every poster, register/unregister pair and subscriber across the app, not just this adapter. Once they are all moved, the old wrappers can go. A test should post a VideoUserStatusEvent from this adapter's callback and check that a registered LikesFragment-style subscriber receives it on the main thread, with null for the fields the toggle doesn't change.